The int-array classes (ImmutableIntArray and IntArrayView) borrow their index and range checks from a text-UI helper in app.ui.text. A low-level collections package should not depend on UI code. It should rely on a standard, well-known precondition library instead. The checks must behave the same as today.

Right now ImmutableIntArray's element comparison loop calls TextBoundaryHelper.checkElementIndex before each read, both against its own size and against the other array's length. IntArrayView does the same in get and set, and uses checkRangeBounds in subList. That ties a generic int-array package to app.ui.text for no reason except reuse. Guava's Preconditions already provides checkElementIndex, and checkPositionIndexes covers the fromIndex/toIndex/size case. I'll swap the import and calls in both files. I won't copy the helper into this package or write inline if-throws, because Guava keeps the dependency direction clean and its exception messages are familiar.

The thing to confirm is that the semantics match. The element check must reject i equal to size. The range check must allow fromIndex equal to toIndex and toIndex equal to size, since subList returns the empty list for equal bounds. I'll also check what exception types TextBoundaryHelper threw, probably IndexOutOfBoundsException, and look for other callers. Tests should cover get and set at the last valid index and one past it, subList with empty and full ranges, and equality between arrays of different lengths.